Every test that needs the app's services repeats the same few lines to start a local server and point the "lanmeria.services" property at it, then stop it again. StartApp never clears that property, so it lingers into later tests. The setup and teardown should live in one shared place so every test wires them up identically.

StartApp starts a LocalServer on port 0 and sets "lanmeria.services" to 127.0.0.1 plus the chosen port. At the end it stops the server but never clears the property. The other tests copy the same start-and-set sequence into setUp, and stop plus clearProperty into tearDown. StartApp is the one that leaves the property set, which can leak into whatever runs next in the same JVM. Several tests also repeat mounting the SD card and building MainActivity from Host.launch().

Host already collects shared harness steps such as mountSdCard, launch, run and idle, so pairing server start with server stop there is the natural fit. I would rather do that than add a base class or a JUnit rule, which would also mean changing how StartApp, a plain @Test without before or after hooks, is set up. The stop helper must both stop the server and clear the property. That gives StartApp the cleanup it was missing. The reader-opening tests can also share a helper that mounts the card and builds MainActivity. NoteAndFolderTest needs the controller rather than the activity, so it needs its own variant. A check should confirm that "lanmeria.services" is unset once the stop helper returns.